When creating a group account fails for any reason other than an RPC error, such as a network problem, the app crashes instead of telling the user. Any failure should show an error toast, wallet-specific text for RPC errors and generic text otherwise.

In the failure handler of `GroupCreateAccountFragment`, the code does a hard cast `it as RpcException` to read the tag for `WalletConstants.getWalletErrorText`, and the `Log.d` call casts again. Any other throwable, such as an I/O or timeout error, throws a ClassCastException inside the handler and probably takes the screen down. Catching that exception would hide the cause. A safe cast, `(it as? RpcException)?.tag`, gives a nullable tag that I compute once and use for both the toast and the log line. This also drops the repeated cast.

This relies on `getWalletErrorText` accepting a null tag and returning the generic server error text. I need to confirm that it does. The same unchecked cast sits in `AccountManagementFragment`, `AccountEditTitleFragment`, `RootActivity` and `DeleteAccountFragment`, so those change together. The delete check also needs a null-safe tag comparison. A test should pin down two cases: a non-RPC failure shows the generic toast without a crash, and an `RpcException` still maps its tag to the specific text.